Our Hilt-style fragment base classes, such as the widget preview fragment, the webhook widget fragments and the data-stream settings fragment, call their dependency-injection helpers through short, unclear names like `bf.g_2`, `df.c_2` and `Xe.a_2`. No one can tell from the code what these calls do: wrapping the context, checking a precondition, casting, building the view-model factory. That makes the attach and inject flow hard to review, and fragile whenever the library underneath changes. These classes should refer to the injection library's own types by their real names. Behaviour must stay exactly the same.

Today this fragment implements `df.c_2` and holds a volatile `bf.g_2` that `getComponentManager()` creates lazily under a private lock. `initContext()` builds the base context once through `bf.g_2.b(super.getContext(), this)` and reads a flag through `Xe.a_2.a`. `injectOnce()` sets `injected` before it casts through `df.e_2.a(this)`. `getDefaultViewModelProviderFactory()` hands the super factory to `af.a_2.b`. `onGetLayoutInflater` clones the inflater through `bf.g_2.c`. The deprecated `onAttach(Activity)` guards with `df.d_2.d`, comparing `bf.g_2.d(baseContext)` against the activity. The logic is sound, but none of these names say what they do, so the doc comment ends up pointing readers at `bf.g_2`.

Each call maps onto one Hilt type. The holder interface is `GeneratedComponentManagerHolder`, and the manager is `FragmentComponentManager`. Its `createContextWrapper` has one overload for a `Context` and one for a `LayoutInflater`, which covers both the `b` and `c` calls, and `findActivity` replaces `d`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast is `UnsafeCasts.unsafeCast`, the factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the guard is `Preconditions.checkState`.

I could keep the odd names and add comments, or put a thin local facade over them. Both would leave a second layer that drifts from the library. Using the library types directly is clearer. It also probably matches what Hilt's own component lookup expects from a fragment that implements the holder interface, though I still want to check how `generatedComponent()` is resolved elsewhere. I keep this change mechanical: one import block, the same call shapes, and no renaming of fields like `contextAvailable`, even though that name reads oddly next to a flag that reports whether the fix is disabled. That is worth a separate look.

The semantics I must not disturb are subtle. `baseContext` is assigned only while null, so the first wrapper survives a later host change, and the flag is computed only alongside it. The `onAttach(Activity)` check passes when `baseContext` is null, or when `findActivity` returns that exact activity by reference, and it keeps the existing message about multiple attaches. `injected` is set before `inject` runs, so an inject that throws is not retried. The double-checked creation of the manager stays tied to the volatile field and the private lock. The swap must leave all of these alone.

The same rewrite applies to every sibling base class: `HiltBaseWidgetFragment`, `HiltBaseWidgetFragmentAlt`, `DataStreamWidgetFragment` and the others. Each carries its own copy of this flow with different injector casts, such as `SegmentedControlFragment`, `WebHookFragment` and `WebHookAbstractFragment`. Leaving one on the old names would defeat the purpose. Doc comments that mention `bf.g_2` or `af.a_2` need the same update, and the build must resolve the Hilt artifacts that provide these classes.

A test should pin down the observable flow. After attach, `getContext()` returns the wrapped context. A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching the same activity passes. Injection runs exactly once. The inflater from `onGetLayoutInflater` is a clone carrying the wrapper context, not the inherited one. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory, not the bare super factory.